The method id formula for interface methods is written out twice, once in WsdlDetail.buildInterfaces and once in WsdlInterfaceMethod, with a comment asking that the two stay the same. If either one drifts, stored ids stop matching and overloaded methods can be told apart wrongly. There should be a single definition of the id.

Right now buildInterfaces gathers each public method's parameter type names into a list. It adds the hash of that list's string form, such as "[java.lang.String, int]", to Method.hashCode and uses the sum as the id. WsdlInterfaceMethod has a private idOf that does the same sum, and its javadoc says it follows buildInterfaces. Nothing keeps the two copies in step except that comment. The fix is to widen idOf to package-private and call it from buildInterfaces. I would rather not copy the code into some shared helper, because WsdlInterfaceMethod already owns the formula. I also move the overload explanation into idOf's javadoc.

Both classes probably sit in the same package, so package access should be enough, but that needs a check. The ArrayList and List imports in WsdlDetail may go unused afterwards and need a look. A test should pin down that two overloads of one method get different ids, and that buildInterfaces stores exactly idOf(method) for each public method.